The success callbacks in our list presenters all name their response parameter `b`, which says nothing about what it holds. In the seckill presenter this is hard to read because two different callbacks, for the activity list and for each activity's goods, both use `b`. Please give these parameters a descriptive name, the same one in every presenter, without changing any behaviour.

In this presenter, the `onHandleSuccess` for `listActivities` takes `ActiviResultBean b`. It checks `b` for null and then loops over `b.getList()` to sort activities into `ongoingActivityIds` and `upcomingActivityIds`. The `onHandleSuccess` for `listActivityMedicines` takes `MedListResultBean b` and puts `b.getList()` into `goodsByActivityId`. The coupon, comment, shop, favorite and browsing presenters follow the same `HttpCallback` pattern with a parameter called `b`. The name is only a holdover and carries no meaning, so I want `result` in every one of these callbacks. It reads naturally next to `targetPageNo` and `pageNo` and does not tie the name to any particular bean type.

This is only a rename. The null check, the date parsing, the page counter updates and the completion condition on `goodsByActivityId.size()` all stay as they are, and so do the comments. The one risk is a name clash. Before renaming, I still need to confirm that no enclosing method has a local or captured variable called `result` that the new parameter would shadow or collide with inside the anonymous callbacks. Every use of the old name inside each callback body must change too: the `getView()` calls in the other presenters, and the null check, the loop and the `goodsByActivityId.put` call here. No new test is needed. The existing tests and a clean build should show that behaviour is identical.